Every place that opens the "user" and "appConfig" preference files passes a bare 0 as the mode argument. A reader has to remember what 0 means for getSharedPreferences to know whether these files are private to the app or something else. That makes the code harder to review and easy to copy wrongly. The mode should be written so its meaning is obvious at each call. Stored data, keys and runtime behaviour must stay exactly as they are, so existing installs keep their logged-in user, points and config values.

Right now each accessor in AppManager calls atv.getSharedPreferences with a file name and the literal 0. This covers getLoginUser, setLoginUser, setPoint, getOldUserName and logOut on the "user" file, and setAppConfig and getAppConfig on the "appConfig" file. The 0 is the numeric value of the private mode, so the code already behaves correctly. The problem is readability, not a bug. Anyone reading the code has to know the framework constant's value to see that these files are app-private. A stray 0 also invites someone to try a different number later without understanding what it means.

The fix is to pass Activity.MODE_PRIVATE, the named framework constant, at every call. Its value is identical, so the same files open with the same mode. Nothing already on disk is affected: the "userName", "point" and "oldUserName" keys and any appConfig entries are read back unchanged. I reach the constant through Activity because every method here already takes an Activity parameter, and it reads naturally next to atv. Context.MODE_PRIVATE would mean the same thing. I thought about folding the repeated getSharedPreferences("user", …) calls into one private helper, which the repetition clearly suggests. That would widen a naming cleanup into a restructuring, so I keep each call where it is and change only the argument.

Nothing about the logic moves. logOut still shows its toast, blanks "userName" and zeroes "point", and the existing comment about leaving oldUserName in place still holds. getOldUserName still returns an empty string by default. Other classes probably open the same preference files with a literal 0 too. I need to search the project for getSharedPreferences calls and give them the same treatment so the style is consistent. That matters most for calls on "user" or "appConfig", so every opener visibly uses the same mode.

Since behaviour should not change, a test should confirm that the round trips still work. Setting a login user and reading it back should return the same name and point. setPoint should update only the point. After logOut, getLoginUser should return an empty name and zero points while getOldUserName still returns the previous name. A value written with setAppConfig should come back from getAppConfig.